In MyFragment, a few methods use throwaway local variables that add noise without adding meaning. One local only mirrors the loginId field, and another only holds the Meiqia chat intent builder before use. The code should read more directly while behaving exactly as before.

Right now loadUserInfo reads the login id from MyApp.getInstance().getUserInfo() into a local named loginId. It then copies that into this.loginId and calls presenter.loadUserInfo(). The local shadows the field, so a reader has to check that this.loginId and the bare name mean different things. Assigning the field directly removes the shadowing and the redundant copy, and the presenter call stays after it. In openCustomerService, an MQIntentBuilder is built from getContext(), stored in meiqiaChatIntentBuilder, and used once for build(). Inlining it into startActivity keeps the same sequence of calls.

I am only inlining values, so the order of evaluation and every call stay the same. That means no new null handling or behavioural edge cases. VoucherPopup has the same pattern with a one-use ColorDrawable passed to setBackgroundDrawable, so I will tidy it in the same way. No new test is needed. Existing behaviour, such as the field being set before the presenter loads, should simply keep holding.